After sharing or posting a photo to Facebook from one screen, doing the same from a different screen still runs through the first screen's helper. The helper stays tied to a stale or destroyed activity. Each share or photo post should be bound to the activity that starts it.

In the share and photo-post methods, facebookShare and photoPublish are created lazily. Whichever activity arrives first when the field is null gets captured, and later calls reuse that instance even when a different activity is passed in. If that first screen is finished, the helper holds a dead Activity. That probably breaks the share dialog or the callback routing, and it keeps the old activity from being freed. The simplest fix is to build a new FacebookShareContent or FacebookPublishPhoto on every call, using the activity argument. Both helpers are light to construct. I could compare the stored activity and rebuild only on a change, but that adds state for little gain.

The fields stay in place, because other code, such as result handling, probably reads them. That still needs a look. A test should call each method with two different activities and check that the helper in use is bound to the second one.